The shopping bag view model has fallen out of step with the rest of the platform module. It still reaches the DI holders, the shopping bag data model and the cart-count helper through accessors and field names that the neighbouring shopping bag and product detail code no longer uses. The screen should build and behave against the current APIs: the out-of-stock index, the default address and the global cart badge count must come from the current response fields. Opening the bag with no arguments should not crash, and reading `argument` should just give nothing.

Right now `ShoppingBagViewModel` gets its dependencies through `ResourceProviderComponentHolder.instance.get()` and `PlatformComponentHolder.instance.get()`. In `handleShoppingBagResponse` it reads `productTiles`, `address` and `cartCount` from the response data, and it pushes the count through `CommerceNativeConfigHelper.instance.updateCartItemCount(cartCount.toInt())`. `argument` is a `lateinit var`, and its own doc comment warns that reading it before assignment throws `UninitializedPropertyAccessException`. The bag can be opened without arguments, so that read can crash.

The root cause is drift, not a logic bug. The sibling classes being updated alongside this one, such as `CartItemViewHolder`, `CouponItemViewHolder`, `CouponTimerCustomTextView` and `ProductDetailViewModel`, all use `ResourceProviderComponentHolder.get()` and `resourceProvider()`, and `CartItemViewHolder` and `ProductDetailViewModel` also use `PlatformComponentHolder.holder.get()` and `dataComponent()`. I'll use that same shape here rather than keep a separate `instance` path alive through a compatibility accessor. One access pattern across the module is easier to keep straight than two.

On the data side, the cart list is now `cartItems` and its elements are probably nullable, so the out-of-stock search becomes `indexOfFirst { it?.outOfStock == true }`. A null element just doesn't match. If `cartItems` itself is null, the `let` is skipped and `oosProductIndex` keeps its previous value, as it did before with `productTiles`. The address field is `defaultAddress`, both in the normal handler and in the merge-cart branch of `mapUserMergeCartAndOpenWebViewBottomSheet`. Both places have to change together, or the 112/111 sheet choice will read a stale address. The count now comes from `totalItems`, which is nullable, so I default to 0 rather than convert. A missing count then clears the badge instead of throwing. `CommerceNativeConfigHelper` is called directly, without `.instance`. I'm leaving `totalAmount` alone: a missing amount still becomes the string "null", as its comment says.

For `argument`, I'll make it a nullable `var` initialised to null and change the doc comment to say null means no arguments were passed. Everything that reads `argument` now has to handle null. I still need to check the fragment and any other readers and decide what each does when it's absent, rather than force-unwrapping and bringing the crash back.

The rest is small. I'll write the use cases as `mapShop101UserUseCase.invoke()` and `mergeCartUseCase.invoke()`; that should behave the same as the operator call. The empty `companion object` gets braces. Neither should change behaviour. The pending-checkout branch and the order of setting `openWebViewBottomSheet` to a sheet code and then back to null stay as they are.

Tests should cover these cases. An Idle response whose `cartItems` contains nulls and one out-of-stock entry should give the correct index. A response with null `cartItems` should leave `oosProductIndex` unchanged. A null `totalItems` should report a count of 0. `defaultAddress` should be taken from the response's `defaultAddress`, and the sheet should emit 112 when it's present and 111 when it isn't, on both the merge and non-merge paths. A non-Idle response should leave the cached fields untouched. Reading `argument` on a fresh view model should return null without throwing.